The start VIP purchase page no longer fits the rest of the app. It still extends the old non-generic base activity and calls toast, click, animation and payment-event helpers and packages that have since been renamed or moved, so it does not build. The new launcher opens this page right after a first-launch privacy consent. It needs to compile again and keep its behaviour: the close button returns to the main screen, a cancelled or failed payment shows a failure toast and goes back, and a success shows the success toast.

Right now BuyVipActivity extends a plain BaseActivity, and its createPresenter returns a raw BasePresenter. The rest of the module uses a generic BaseActivity over a binding type and a presenter type. ChoosePayActivity already extends BaseActivity<ActivityChoosePayBinding, ChoosePayPresenter>, and the new MainActivity uses BaseActivity<ActivityMainBinding, BasePresenter<*>>. BuyVipPresenter is now BasePresenter<BuyVipView>. So this page has to extend BaseActivity<ActivityBuyVipBinding, BasePresenter<*>>. getViewBinding should return ActivityBuyVipBinding rather than ViewBinding, so that binding is typed, and createPresenter should return BasePresenter<*>?. The existing casts of mPresenter to BuyVipPresenter can stay.

Most of the remaining breakage is imports and helper names that point at packages that have moved. ChoosePayActivity already uses the current ones, so I'll match them: toast.ToastUtils with show(...), toast.IconToast, pay types from h5, payment events from r4, AppDataStore from d0, and the extensions package for click and bindVipOpenVisual. That means replacing ToastUtils.showToast with ToastUtils.show. ViewClickUtils.onSingleClick becomes the click extension on the view, and the labelled return inside the sure-button lambda changes from return@onSingleClick to return@click. ViewClickUtils.startLoopAnimation becomes bindVipOpenVisual(), whose result still goes into sureAnimator, so onDestroy can still cancel it. The IconToast.showWithIcon and showWithIconAndSubtitle calls both become IconToast.show. I still need to check that the two-argument and three-argument show overloads exist with the icon-first signatures these calls expect.

The ImmersionBar call uses one-letter methods whose meaning is unclear from reading. ChoosePayActivity already spells the same setup with the library's named calls: with, statusBarDarkFont(false), hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR), fitsSystemWindows(false), init. I'll use exactly that, which needs the BarHide import. Both VIP pages then set the bars up the same way. In the same spirit, the Lottie view's one-letter stop call in onDestroy becomes cancelAnimation().

The event subscriptions need care. The page currently listens for AlbumLoadCallback and PayFailedEvent, and both handlers call onPayFail. The payment events now live in r4 as PayCancelEvent, PayErrorEvent and PaySuccessEvent, as ChoosePayActivity imports them. I'll map the cancel handler to PayCancelEvent and the error handler to PayErrorEvent. Both still re-enable the sure button, show the failure toast, report "payment_fail", start MainActivity and finish. The PaySuccessEvent handler keeps its success toast and still calls requestUserInfo. I'll keep the handler names as they are, because EventBus dispatches on the parameter type and not the name.

selectedPayWay loses its private modifier. Code outside this class probably reads or sets it, perhaps the pay-way adapter's selection callback; I still need to confirm which caller needs it before widening it. The privacy gate stays as it is. When AppState.privacyAgreed is false the page shows the toast and never requests a product, so the buy button is never wired. MainActivity only opens this page after agreePrivacy, so in normal flow the product request does go out.

A test should pin down these behaviours. Posting PayCancelEvent and posting PayErrorEvent should each re-enable buyVipSureCl, report payment_fail and navigate to MainActivity. PaySuccessEvent should trigger requestUserInfo. Tapping the sure button with buyVipCb unchecked should show the agreement toast and submit no order. The close button should track start_vip_close and open MainActivity. Destroying the page should cancel sureAnimator and the Lottie animation.